When a chart song is downloaded and the user selects another song before the download URL comes back, the saved file and its download record get the newly selected song's name, ID and singer. Each download should always keep the details of the song it was started for.

Right now the music download task builds its file name and DownloadRecord from activity.selectedMusic when the message with the URL comes back. That is asynchronous, so the activity's selection can change in between. The URL then belongs to one song while the record carries another song's name, musicId, singerId and singerName, and the file under StoragePaths.musicDir is named after the wrong song. If the selection becomes null in between, this probably throws. The fix is to use the task's own musicInfo everywhere it now reads selectedMusic. I still need to check that musicInfo is captured when the task is created and is not looked up again later. Everything else stays as it is: the 200 and loop 0 values, the category and channel codes, and the dedupe by URL through ringDatabase.findByUrl.

ChartRingDownloadTask has the same dependency on selectedMusic for its name and record fields, so it gets the same change. A test should start a download, change activity.selectedMusic before the URL arrives, and then check that the stored record's musicId, songName and singer fields and the saved file name all match the song that was originally requested.